When a saved template is opened in the template preview screen, the preview picture does not appear. The label's units are drawn onto the canvas, but no picture is shown to the user. The preview should reliably show a picture of the label with all its units.

Right now `initViews` calls `loadLabel(url)`, which adds the units to `canvasLayout`. It then calls `getViewBitmap(canvasLayout)` right away and passes the result to `previewImage`. At that point the canvas has not been measured or laid out, so it has no size. The snapshot is therefore empty, or `getViewBitmap` probably fails when it builds a bitmap with zero width or height. I will post the snapshot to `canvasLayout`, so it runs after the layout pass has given the view its size. I prefer this over forcing a manual measure and layout, because the real parent constraints stay in charge. I also set `activityContext = this` at the start of `initViews`. The loading code probably relies on that field, and it should be set before `loadLabel` runs. I still need to check where that field is read.

The sign branch stays as it is. If the template is malformed, `loadLabel` throws, the catch handles it, and nothing is posted, so the canvas stays empty. A Robolectric test should save a template with text, barcode and picture units and start the activity with "URL" and "ISTEMPLATE". After the main looper goes idle, it should check three children, a "PICTURE"-tagged view, and a drawable on `iv_preview`. A second test should open a broken plist and expect an empty canvas.